Several branches of the big `when` in `CaseFunction` give the cast `context` a name that does not match its type. A `ChangeInfo` is called `rx`, a `HandlerRegistry` is called `rx`, and a `RadarDriverHolder` is called `formatter`. This makes the dispatcher harder to read and review. The variables should have names that describe what they hold, and behavior must stay exactly the same.

In `CaseFunction.apply`, each numbered branch casts `context` to a concrete type and then uses one field of it. Three branches have names that mislead. In branch 10, `context` is cast to `changes.ChangeInfo` but named `rx`, and its `subject` is pushed a `RideEvent`. In branch 27, a `HandlerRegistry` is also named `rx` and is used only for `session.timeSyncer` when building a `PassengerOrder`. In the `else` branch, a `RadarDriverHolder` is named `formatter`, and its `owner` receives a `ChatEvent`. The name `formatter` suggests the code formats something, which it does not.

I plan to rename these locals after their types: `changeInfo`, `registry` and `holder`. I am not going to restructure the dispatcher into per-type classes. That would be a far larger change, and the goal here is only readability. Each local is scoped to its own branch, so the renames cannot clash with each other or shadow anything, and no other code refers to them. The casts, field accesses and return values stay the same. Existing tests should pass unchanged, which is the check that behavior did not change.